The clip upload screen's button handler is out of step with the upload fragment and its view model. It calls view-model methods and adapter reset methods that do not match what those classes declare, and it uses view helpers it never imports. Uploading a new clip, saving edits, asking for storage permission and clearing the form should all work again, so the screen builds and behaves as before.

The handler switches on an action code. In the upload and edit branches it shows `layoutLoadingUpload`, hides `uploadClipContainer`, and passes `fragment.buildClipDto()` to `uploadClip` or `updateClip` on the view model. Code 1 calls `requestStoragePermission` on `fragment.lazyAdapter.value`. The reset branch empties `pendingTags`, `selectedTags` and the clip list, then calls `reset()` on both adapters. The fragment is changing: `clipsAdapter` and `selectedClipsAdapter` become typed `ShowSearchAdapter` and `SelectedShowAdapter` properties through `by lazy`, and it now exposes `viewModel` and `pendingTags`. `lazyAdapter` stays an untyped `Lazy`. The file imports only `showSnackbar` from the helpers, so `makeVisible` and `makeGone` do not resolve.

I will import those two helpers and call the adapters' own methods: `clearSelection()` on the search adapter and `clearItems()` on the selected one. I considered going through `showAdapter()` and `selectedShowAdapter()`, but the properties are already typed, so that adds nothing. For the permission request I cast `lazyAdapter.value` to `FileStorage`. I still need to confirm that object implements it, because otherwise the cast throws. The view-model names `uploadCip` and `editCip` are oddly spelled. I will match what `UploadClipViewModel` declares and not rename them here. A test should check that reset clears the tags, the list, the selection and the selected items and hides `selectedShowContainer`. It should also check that upload and edit show the loading layout and pass the built DTO.